Our Kotlin data-binding classes declare a non-null DataBindingComponent in their constructors. Android's data binding allows no component, so inflating without one either fails to compile or cannot be expressed. All these bindings should accept a missing component consistently, including the selectable item row.

ItemSelectableBinding has a public constructor and a private one, both taking a non-null DataBindingComponent. The public one forwards the component to mapBindings and then to the private one, which passes it on to ItemAssignmentBinding. In the data binding library the component is optional, and callers that inflate without a default component may have only a null to pass. With a non-null Kotlin parameter, that call will not compile, or it hits a null check at runtime. The fix is to make the parameter nullable in both constructors. Inserting a non-null default would pretend a component exists, and this class has nothing to supply one from.

The same widening is going into sibling bindings like ItemDividerBinding, FragmentBlanksBinding and ItemProFeatureBinding. It has to type-check all the way down: mapBindings probably takes a nullable component already, but I still need to confirm that ItemAssignmentBinding's constructor accepts DataBindingComponent? too. A test should build the binding with a null component on an inflated layout and check that the views at the expected slot indices are bound.